The buyer's finished-order screen misbehaves in several ways. When the order list has not been loaded yet, a response can leave the loading dialog and pull indicator stuck on screen and show no rows. When a "load more" request fails or returns nothing, the next pull skips a page, so those orders are never shown. The "查看" link loses the text's normal rendering, such as anti-aliasing, when it is underlined. After the screen is closed, other screens can still post updates to it through its shared handler. The list should load reliably, page in order, and stop receiving messages once the screen is gone.

The static `handler` is assigned in `onCreate` so other screens can post messages such as case 22, which expects `arg1` to be a valid row index. Nothing ever clears it. After the activity is destroyed, the field still points at a handler tied to a dead activity and its adapter, so posts reach stale state and the activity cannot be collected. I'll keep a second reference to the handler this instance created and null the static field in `onDestroy`. I only clear it if it is still our handler. If a newer instance of the screen has already been created, it has replaced the field, and wiping it would break the live screen. Callers that post through `handler` probably need a null check; I still need to look at them.

In `onPostExecute`, the first statement logs `mList.size()`. If `mList` is still null, that throws before `dismissDialog()` runs. The catch swallows the exception, so the dialog and the pull indicator never close and nothing is shown. I'll make the log null-tolerant. I'll also treat a null `mList` like a refresh, so the first page replaces the list instead of calling `addAll` on null. Checking for null is simpler than making sure every code path initialises the list first. It also keeps the existing rule: on refresh, replace the list; otherwise, append to it.

Paging has its own problem. `pageIndex` is probably advanced before a load-more request is sent; I should confirm where. If the request throws, fails to parse, or returns an empty `orderList`, the index stays advanced and the next pull asks for the page after. I'll track whether rows were actually applied. If they weren't and `pageIndex > 1`, I'll step the index back so the same page is retried. The lower bound keeps a failed first load or refresh from dropping the index below 1. An empty page now rolls back too. That matches the comment that an empty page changes nothing and paging stays enabled: the next pull simply asks for that page again.

The underline uses `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces every paint flag, including anti-aliasing and any flags the theme set. Because views are recycled in `getView`, this also repeats on every bind. Combining the underline with the existing `getPaintFlags()` through `setPaintFlags` keeps the other flags and is idempotent.

Tests should cover these cases. A response that arrives while `mList` is null should dismiss the dialog and populate the adapter. A failed or empty load-more should leave `pageIndex` where it was before the request, and a failed first page should leave it at 1. Destroying an older instance after a newer one exists should leave the static `handler` pointing at the newer one, and destroying the current instance should clear it. The "查看" text should keep its original paint flags and gain only the underline.